Four theme list tests (articles, news, events, groupon) each repeat the same steps by hand: switch to another tab, switch back to the theme tab, then check that the list view still shows the rows its adapter holds. Move these steps into one shared helper so every test checks the same thing and can be changed in one place.

Right now each of these tests gets the TabHost from the group's parent TabActivity, calls setCurrentTab(1) and then setCurrentTab(0) so the list resumes and reloads. It then finds R.id.list and asserts that the ListView's count equals its adapter's count before AppHost.idle() delivers the new rows. The code is the same in all four tests, and so are its imports of TabActivity, TabHost and ListView. If that check ever drifts in one test, the tests no longer guard the same behaviour.

ThemeTab already holds the shared screen helpers, such as group(), shown(), shows() and rows(). So I'll put the tab switch and the count comparison there as keepsRowsOnReturn(list). It returns a boolean, and each test wraps it in assertTrue. That keeps the assertion visible in the test, and the rows checks after AppHost.idle() stay where they are. The TabActivity and TabHost imports then move into ThemeTab. Each test drops TabHost and TabActivity. ListView goes too unless something else in the file still uses it, which is why the articles, events and groupon tests keep it. The helper's comment has to describe the reload scenario, because the inline comments that explained it disappear from the tests.